The code that fills schUnitsMap with DAY_TYPE_1_UNITS and DAY_TYPE_2_UNITS in two places wraps each getter result in a Double cast before calling longValue. The cast adds nothing, clutters the code and raises compiler or IDE warnings. The redundant casts should go, and the values put in the map must not change.

In both loops over new_cargo, I wrap getDayType1Units() and getDayType2Units() in a Double cast and then call longValue. The bare longValue calls I am about to write only compile if those getters already return a Double object, so the cast does no work. It is a redundant cast, the same kind I am removing elsewhere: the BigDecimal cast applied twice around NEXTVAL, the casts on getResults() arrays, and the Double casts on map lookups. The fix is simply to call longValue on the getter result directly. I am not switching to primitive arithmetic or changing the map's value type, because this is a cleanup and not a change in behaviour.

Behaviour stays the same. longValue still truncates, so 2.9 becomes 2. A null from a getter throws a NullPointerException, just as it did with the cast. The loop still writes the same two keys, so only the last row's values remain, and no rows still leaves the map empty. A test should check that both query paths put the same truncated Long values into schUnitsMap as before.